Engine state changes can be lost when two threads move the engine at the same time. For example, the synthesizer thread may mark the queue empty or not empty while another thread pauses or resumes. A transition reads the state word, edits its bits and writes it back. If another transition runs in the middle, one of the two updates is overwritten, and listeners get events that do not match the final state. Every state transition should be applied atomically against the others, so that no concurrent change is dropped. Events should still go out once per real change.

Right now stateTransition reads getEngineState into a local and clears the rest of the group the new bit belongs to. The groups are 1, 2, 4 and 8 for allocation and 16 and 32 for pause and resume. It then sets the new bit, and if the value differs it calls setEngineState and sendEngineEvent. Nothing guards the gap between the read and the write. Two threads that transition at once can both read the same old word, and the second write erases the first thread's bits. That is a classic lost update. The subclass in the synthesizer has its own path for 64 and 128 (queue empty and not empty), and it has the same read-modify-write gap. It runs on a different thread from the public pause and resume calls, so the race is realistic there.

I'll put the read, the bit edit and the setEngineState call inside synchronized (this), and keep sendEngineEvent outside the lock. Calling listeners while holding the engine monitor invites deadlock if a listener calls back into the engine from another thread, and it makes the lock's hold time depend on listener code. The old and new values are captured inside the lock, so the event still reports exactly the transition this call made. Taking the lock on the engine object instead of a private lock is deliberate. The subclass must take the same lock for its 64 and 128 branch, so I'll restructure it to send other values straight to super before locking. It then does its own update under synchronized (this), and posts the event afterward. Other callers of setEngineState probably need a look to check whether they bypass the lock.

Values that change nothing still send no event. A test should run many concurrent transitions from different groups, for example pause and resume against queue empty and not empty. It should then assert that the final word holds exactly one bit from each group, and that the events reported match a consistent order of changes.